Every view model and presenter that calls the backend spells out a full anonymous callback, with two overridden methods, just to send a result to one view method and a refusal to another. The blacklist page does this for listing, adding, detail and deleting, and the salesman, help center, contact, WeChat, lading-code and advert screens repeat the same shape. The callers are long and hard to scan, and this slows reviews. I want each call site to fit on one readable line that names what happens on success and on refusal. Behaviour must not change: the same view methods get the same arguments.

Today each call to `calls.enqueue` receives a `new BackendCalls.Answer<T>() { ... }` that overrides `onResult(T)` and `onRefused(String message, String code)`. In every case I look at, each override is a single forwarding call. In `BlacklistViewModel`, for example, `onResult` goes to `view.onBlacklistLoaded`, `view.reload` or `view.showActionDialog`, and `onRefused` goes to `view.onLoadFailed(message, code)` or `view.showToast(message)`. Eleven lines of ceremony carry two expressions of real content. The same pattern repeats in the salesman, help, contact-us, WeChat QR, lading-code and image-upload callers.

`Answer` has two abstract methods, so it can't be a lambda target itself. I could make `onRefused` a default method so that `Answer` becomes functional. But callers handle refusal differently: some pass the code on, some only toast the message, and `LadingCodeModeViewModel` calls `onFailure`. A default would quietly pick one behaviour for everyone. I prefer a static factory on `Answer` that takes two lambdas, one for the result and one for the `(message, code)` refusal, and returns an `Answer` that delegates to them. Every caller then states both paths explicitly, and `enqueue` keeps its signature. The factory and its two small functional types belong in `BackendCalls`. Everything else is a mechanical rewrite across all the callers, including files I haven't opened yet. Any remaining anonymous `Answer` subclasses should be checked too.

There are a few things to watch. Lambdas resolve `this` and names differently from anonymous classes. None of these bodies use `this`, and `view`, `list`, `info` and `advertView()` refer to the enclosing instance either way, unless `Answer` happens to declare a member with one of those names. That still needs a look. `LadingCodeModeViewModel.changeMode` captures `mode`, which is a parameter that is never reassigned, so it is effectively final, just as the anonymous class already required. Some result parameters go unused (`added`, `deleted`, `done` in `changeMode`), and that is fine. The cancellation done by `release()` and `clear()` still goes through `calls`, so it should be unaffected.

A test should pin down that the factory-built `Answer` sends `onResult` to the first lambda with the same value, including null, and sends `onRefused` to the second lambda with both `message` and `code` unchanged. It should also check that neither lambda runs for the other path.